The save-to-album result toasts in the photo preview ("保存成功" / "保存失败，请稍后再试", each with its icon) should use the project's standardized custom centered toast. Save feedback should look the same as the app's other toasts and be easy to spot.

In CommentCallback.onSuccess, the code sets the progress on MyPhotosPreviewActivity to 1 of 1. It then branches on data.isSuccess() and shows either the failure or the success toast through ToastUtils2.showIconToast. It passes the layout fragment_down_toast_layout, an icon drawable and a message. The same pattern appears in MyPhotosPresenter's download callback. ToastUtils2 appears to be moving to clearer entry points: showCustomCenterToast for layout-plus-icon toasts and showShortToast for plain text, replacing show. I intend to switch every call site rather than keep the old name as an alias, so there is one name per toast style.

The arguments stay exactly the same: same layout, same drawables, same strings, same branch condition. Only the method name changes. A test should check that each branch calls showCustomCenterToast with the matching icon and text. The rest of the project probably still needs a search for leftover showIconToast or show callers.